Many Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id from an activity or a view. The copies are identical boilerplate. One shared helper should replace them, so tests stay shorter and consistent.

Right now AddResActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Many other tests carry the same body, some typed on View, some on a concrete activity type such as ShareDetailActivity or UserInfoActivity. OrderTestData has package-level versions of both. AppHost is already the shared test host with list and row helpers, including texts(View). It is the natural place for two public static overloads, one taking View and one taking Activity. Each test then statically imports AppHost.text.

I am keeping the Activity overload rather than making callers pass getWindow().getDecorView(). That way every call site compiles unchanged, since a concrete activity type resolves to the Activity overload. In this file the TextView import becomes unused and goes. The Activity import probably stays, because other code here probably still uses it. That needs a look. No new test is needed. The existing assertions going through text are the check that behaviour is the same.